In the delete-button click handler, the local list of selected row positions is named `IndexList`. That capitalized, vague name reads like a type and hides what the list holds. It should be renamed to lower camel case and describe its contents, matching the naming cleanup going on across the codebase, with no change in behaviour.

In the click handler I read the selected ASI ids and the selected positions from the current adapter. I do this before `settingList` is reloaded, because the adapter still holds the old list. I then remove the ids through `settingDb`, reload the list and close the database. After that I iterate the positions and call `sendDeleteCustomSetting` for each one. The positions local is called `IndexList`, which breaks the lower camel case used elsewhere and doesn't say the values come from `getSelectPositionId`. I'll call it `selectedPositions`, so it pairs with `asiIds` and matches that accessor.

This is a local rename only. The list is still captured before the reload, and the iterator still reports the 1-based positions from the list as it was before the delete. The ordering and the reporting stay exactly as they are. Nothing outside this method refers to the local, so the rename has no knock-on edits. Other files get the same kind of rename, such as `Diricon`, `ArrayElement`, `IsScanChecked` and `LinearMargin`. No new test is needed beyond confirming the build passes and that deletions still report the same positions.